The Retrofit service interfaces, ProductApi among them, declare every call as returning a type called l_2 from the package w1. Its meaning is unclear, so a reader cannot tell what a call hands back or how to subscribe to it. The wanted outcome is for these interfaces and the services that wrap them to declare the standard RxJava observable type. Callers can then read and chain the calls like any other RxJava stream, and the endpoints themselves stay exactly as they are.

Today ProductApi has six POST methods: filterItemHistory, getSeriesList, updateItemImg, getProductSeriesList, getItemDetail and getSeriesProductList. Each is generic over its response type but wrapped in l_2, imported from w1. ProductService calls these and passes the result through SchedulersExtKt.applySchedulers. That strongly suggests l_2 is an RxJava Observable under an unclear name. Naming io.reactivex.Observable directly makes the contract readable, and it lets Retrofit's RxJava call adapter match the return type without guessing. I keep the paths and their mixed casing, such as "PRODUCT/SeriesListP" next to "Product/UpdateItemImg", because Retrofit sends them exactly as written.

I could just add a clearer alias or wrapper around l_2. That would keep a second name for one concept and still leave every caller importing the odd type. So I replace the type itself. This can't be done one file at a time, because every consumer has to agree on the type. OldMaterialApi, ReportApi, ShopManagerApi, GuideApi and ProductService change together. ProductService also swaps its j3 imports for Kotlin's Reflection and PropertyReference1Impl, probably for the UserScopedLazy delegate. Other callers that hold an l_2 still need a look, and SchedulersExtKt.applySchedulers has to accept and return Observable, which I must check.

A test should confirm that Retrofit builds ProductApi with the RxJava adapter and that each method returns an Observable. It should also check that the request reaches the unchanged path, for example "PRODUCT/ItemDetail" for getItemDetail. And it should check that ProductService.getItemDetail still throws on a null itemCode before any request object is built.